On recent Android versions, scheduling or cancelling a brushing reminder alarm fails when the app creates the broadcast it hands to the alarm service. Reminders should schedule, reschedule and cancel reliably there, so users keep getting their notifications.

In AlarmHelper, both the scheduling path and the cancel path build their broadcast PendingIntent with only FLAG_CANCEL_CURRENT. Once the app targets newer SDK levels (probably 31 and up, which still needs a look), the platform requires every PendingIntent to state explicitly whether it is mutable, and it rejects the call otherwise. So I am adding FLAG_IMMUTABLE to both. I choose immutable over mutable because nothing fills in or alters these intents after creation. The alarm service only delivers them, and the receiver reads the extras set in addAlarm. I keep FLAG_CANCEL_CURRENT so an id scheduled twice still keeps only the newest extras. I also keep the cancel path consistent with addAlarm, using the same action string and flags.

The same rule hits the notification PendingIntents in AlarmReceiver and NotificationService, so those get the flag too. Once the target is raised, setLatestEventInfo is no longer available there. Those notifications therefore move to Notification.Builder with a channel. Tests should confirm that scheduling and cancelling an alarm do not fail on a new target, and that a cancelled alarm no longer fires. They should also check that scheduling one id twice delivers only the latest extras, and that tapping the notification still opens the expected activity.